The track-info metadata callback for the Podcast12529 screen mutates the activity's state through opaque static helpers such as Podcast12529.access$4200, so a reader cannot tell which fields it resets. Make it set that state directly and readably, matching the sibling callbacks.

Today onMetadataLoaded in StreamInfoCallback4 removes dialog 3 and then calls three unclearly named static helpers on Podcast12529: one right after the dialog removal, one before showingTrackInfo is set, and one just before showDialog(2). From the sibling listeners for the same class, those helpers amount to clearing infoItem, resetting trackInfoScrollY to 0, and nulling infoLoadTask. The helpers hide what the callback actually does, and the other listeners and the scroll runnables are being moved to direct field access with trackInfoScrollY as the shared scroll field. So I write the three assignments inline and keep their exact order: infoItem = null after removeDialog(3), trackInfoScrollY = 0 before showingTrackInfo, infoLoadTask = null before showDialog(2).

I don't wrap this in a new named helper. The point is to make the field writes visible, and the other callbacks use plain assignments too. The fields have to be reachable from this class, which is probably already true since the callback writes trackInfoTitle and similar fields directly. Whether Podcast12529 still needs its helper methods is something I'll check separately. A test should confirm that after the callback runs, infoItem and infoLoadTask are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown. It should also cover both the empty-metadata and the full-metadata branches.